The live streaming screen crashes when the network connectivity changes on a device that has no Wi-Fi or no mobile data hardware, such as a Wi-Fi-only tablet. It should keep working in that case and treat the missing network type as disconnected, so the usual Wi-Fi and mobile network switch handling still runs.

In the broadcast receiver's CONNECTIVITY_CHANGE branch, the code asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result right away. getNetworkInfo returns null when the device doesn't support that network type, so on a Wi-Fi-only tablet the TYPE_MOBILE lookup yields null and the receiver throws a NullPointerException. The existing null checks on wifi and mobile come too late, because the crash happens while those values are being computed.

I'll keep each NetworkInfo in a local variable and, when it is null, use NetworkInfo.State.DISCONNECTED in place of its state. That fits what the following condition expects: a missing mobile radio means "not on mobile". I'm not skipping the whole branch on null, because a device with only one network type still needs the later checks to run. The existing null checks on wifi and mobile become redundant, but I'll leave them. A test should mock getNetworkInfo to return null for one type and check that there is no crash and the matching branch is taken.